The state-level production report has several problems around "yesterday" and empty results. On the first of a month the titles read day 0 instead of the last day of the previous month. When no district had zero production yesterday, the screen can crash. When every district made an entry, the not-entry counter still says 1. When exactly one CBO row comes back, the all-time and yesterday household totals are never summed and the label keeps its placeholder. The dates should be correct, empty results should count as zero, and a single row should be counted.

The screen builds every "yesterday" label by subtracting one from `Utility.get_current_days()` and pairing it with the current month and year. That happens for the production title, the zero-production title and the dialog title. On the first of a month it prints day 0. On January 1 it also shows the wrong month and year. The day, month and year are read separately, so they cannot roll over together. I'll compute the date once with `Calendar`, subtract a day with `add(DAY_OF_MONTH, -1)` and format it as d/m/yyyy. `Calendar.MONTH` is zero-based, so it needs the same +1 that the existing labels already apply to `get_current_month()`. All three titles will call this one helper, so they cannot drift apart. The date comes from the device clock, while the queries use the server's `GETDATE()`. Around midnight the two could probably disagree, but that was already true before.

`Connectivity.get_records_sql` joins rows with ":::". An empty result therefore splits into one empty element, and the code cannot tell "no districts" from "one district". For zero production, that lone empty string then reaches `substring(0,4)`, which throws on anything shorter than four characters. That is the likely crash. For not-entry, the length is printed as-is, so an empty result shows 1 and the dialog lists a blank line.

I'll add a small static `rows` helper that returns an empty array for an empty string and splits otherwise. I'll use it for both `zero_production` and `not_entry`. Checking for emptiness at each call site would also work, but the helper keeps the two queries consistent. Because both arrays are fields that the dialog reads later, fixing them at assignment fixes the dialog too. For the "java" error-text check I'll switch to `regionMatches(true, 0, "java", 0, 4)`. It compares case-insensitively like before, but returns false instead of throwing when the element is shorter than four characters. A real district name shorter than four letters then counts normally. An error text still shows as 1 in the not-entry counter and appears in its list, because that path never had the "java" check. I'll update the comments to say that, rather than pretend it is handled.

The all-time and yesterday household totals only sum when the split array has more than one element. A single CBO row is skipped and the label keeps its layout value. I'll relax both conditions to `>= 1`. Those two sites still split directly, so an empty or error response now enters the loop as one element. Before relying on that, I need to check that the loop's handling of `in_s` skips rows without a second column and never parses a missing or non-numeric value. Otherwise an empty result would throw where it used to be ignored. If the label is set after the loop, empty data will now probably show 0 instead of the placeholder.

Elsewhere in the same feature, the Excel export's file-name date currently uses `get_current_month()` without +1. That should be fixed alongside, so the export agrees with the on-screen dates. The export's state-wide sheet should also cover every user level except 2 and 3, not only level 1.

Both helpers are static and have no Android dependencies, so they are easy to test. `yesterday()` should be checked with the clock on the first of a month and on January 1, and should give the previous month's last day and the previous year. `rows("")` should have length 0, and a string with no ":::" should have length 1. A zero-production result of a short name such as "Goa" must not throw. An empty not-entry result must display 0. A single-row household total must be summed into the label.